On the album detail screen, the multi-download and "play all" actions crash when the album has no stories loaded, because both read the first story unconditionally. Separately, the share text is built from a field other than the story being shared, so the album or source name can be wrong. Both actions should work without crashing on an empty list, and sharing should describe the shared story itself.

In the share setup, the method receives `info` and uses it for the icon, title, id and media. The subtitle `s` is the exception: it is taken from `storyInfo.getAlbum()` or `storyInfo.getFrom()`. `storyInfo` is probably a field that can be stale or null at that point. That gives a mismatched description or a null dereference. I'll read the album and from values off `info` so the whole share payload comes from the same object.

In the click handler, the download branch logs `storyList.get(0).getFile_size()`. A comment there assumes the list holds at least one entry, and nothing enforces that. `category_detail_playall` also calls `storyList.get(0).getId()`. An empty album, or a tap before loading finishes, throws an index error. For the download case, I'll make only the log line conditional on `!storyList.isEmpty()`. `gotoMultiDownloadActivity` still receives the list, which may be empty, and it probably needs to tolerate that. For play-all, I'll skip the navigation when the list is empty, because there is nothing to play. Disabling the buttons instead would mean changing every place the list gets loaded. Tests should cover tapping each button with an empty `storyList` and get no crash. They should also check that the share subtitle uses `info`'s album when it has one and falls back to `info`'s from when it doesn't.